BaseActivity's permission helper is wrong in two ways. It asks about the READ_CONTACTS rationale no matter which permission the caller requested. When a rationale should be shown, it reports the permission as granted. Also, the activity's network request queue is never shut down when the activity is destroyed.

The permission helper takes a `permission` argument, but the rationale branch calls `ActivityCompat.shouldShowRequestPermissionRationale` with a hardcoded `Manifest.permission.READ_CONTACTS`. So for any other permission, the answer depends on contacts rather than on what was requested. Worse, when that check is true, it calls `permissionCallback.onResult(true)`. In that case the user has previously denied the permission, so callers are told they have access they lack. I'll pass the actual `permission` to the check and report `false` there. I am leaving the else branch, which requests the permission with code 1, alone.

The activity also holds a `requestQueue` that is probably created lazily. Nothing stops it when the activity goes away, so in-flight requests can outlive it. I'll override `onDestroy`, stop the queue if it isn't null, then call `super.onDestroy()`. A test should check that a denied non-contacts permission with a rationale yields `false`, and that destroying an activity with no queue doesn't crash.